The update SDK's download code, `DownloadTask`, still builds against the old context, intent-wrapper and error-log classes. Other parts of the SDK are moving away from these to one context holder and one logging facility. Until this file follows, the module mixes two sets of classes for the same jobs and may not build once the old ones go. The download task should get its application context and cache directory from the same holder the rest of the SDK uses, wrap intents the same way, and report all errors through the common update log. Download behaviour itself must stay the same.

Right now `DownloadTask` pulls its context and cache directory from `AppContext.getInstance()`. It wraps progress intents with `SafeIntent2.wrap` and writes every failure through `ErrorLog.log(tag, message)`. The failures it logs are missing files, generic exceptions and stream-close errors, and they come from several places: the file-read block, the stream-closing helper and the outer catch in the download routine. The other SDK files I'm touching in the same pass already name `ApplicationWrapper`, `UpdateLog` and the `b` intent wrapper from `com.huawei.updatesdk.a.b.b`. They include `UserAgentProvider`, `ServerRequestTask`, `ServerUrlProvider`, `InstallLauncher` and `BufferPool`. Leaving this file on the old classes would keep a second, parallel dependency alive for nothing.

The fix here is purely a swap of collaborators. `ApplicationWrapper.getInstance()` is used in the other files for `getContext()`, so the same call should work in the install branch, where case 4 calls `InstallLauncher.launchInstaller`. `getCacheDir()` inside `ensureCacheDir` is not called in any of those other files, though, so I still need to confirm that `ApplicationWrapper` has it and returns the same kind of string path. `ensureCacheDir` relies on that value for its `TextUtils.isEmpty` check, which falls back to an empty string. For intents, `InstallLauncher` is switching from `SafeIntent2.wrap` to `b.a(intent)` and hands the result to `ListenerHub.notifyFinished`. Doing the same here keeps `notifyProgress` and the end-state notifications getting the type they expect. The name `b` is unclear, but it's what the other callers use, so I'll match them and not add a wrapper of my own.

For logging I'll call `UpdateLog.logError(tag, message)` wherever `ErrorLog.log` appears. Tags and message text stay exactly as they are now, the decoded strings plus `e.toString()` and the `closeError` text, so log output keeps its content. I'm choosing the two-argument form because these sites never passed the exception object. `ServerRequestTask` and `InstallLauncher` use a three-argument `logError` with a throwable, but I don't need it here. One alternative would be to keep `ErrorLog` as a thin shim that delegates to `UpdateLog`. That would preserve the duplication this cleanup is meant to remove, and the other files drop `ErrorLog` outright, so I'm not doing it.

Control flow must not change. Case 4 deliberately falls through into the end-state cases after launching the installer. The `finally` blocks must still close streams and log close failures without rethrowing. The outer catch still returns false, and on failure the cleanup runs in `finally`. Only the import block and the receiver of each call should differ.

I'll check that no other reference to `AppContext`, `SafeIntent2` or the old `ErrorLog` is left in this file. I also still need to look at the files not yet touched, because any leftover import would break the build once the old packages are removed. A test should pin down a few things. A progress message reaches `ListenerHub.notifyProgress` with the wrapped intent. A finished download with what == 4 invokes the installer with the wrapper's context and then still reports the final state. A forced stream failure produces an `UpdateLog` error entry with the same tag and message as before, and the method still returns false.